CardItemA no longer matches the APIs it is built on, so the file does not build. AtomContainer, the card blueprint, and the appearance and entity types (Image, Text, RectDp, Border, OverlayColor, AccessoryAppearance, Accessory, Action, EventAnalytics) now use different names. Taps also send the old Action event with the whole blueprint. The sibling items (CardItemB, VerticalItemB and VerticalItemC) send a link action with the blueprint's event tracking instead. Bring CardItemA in line with them: it should build, report taps the same way, draw its inner content through the shared app.atom.compose2 content, and keep a working preview.

Today CardItemA wraps its content in AtomContainer and passes the blueprint's background, border, margin, corner radius and elevation. It forces the vertical alignment to Top and passes RectDp.EMPTY as contentsMargin. When the blueprint's action is not Action.EMPTY, it builds an actionHandler that sends AtomInterface.Event.Action(action, blueprint). It imports Dp from li.yapp.sdk.core.domain.util. The preview builds a CardItemAViewBlueprint with field names such as scalePercent, titleText, captionMargin, titleOverlaidImageBackgroundColor and RectDp(start, end). It also passes the two accessory lists by position.

The need comes from the shared types moving on. The sibling composables now call AtomContainer with padding, verticalAlignment and onClick. They report taps as AtomInterface.Event.LinkAction, carrying the action and blueprint.actionEventTracking. CardItemB uses the named form with action and eventTracking, and VerticalItemC passes them by position. They also take Dp from androidx.compose.ui.unit. CardItemA still uses the old names, so it has to follow. The guard stays as it is: only a non-EMPTY action becomes a click handler, and an empty one leaves onClick null. I keep takeUnless so the behaviour is exactly what it was. I only rename the argument and change the event. The container still gets RectDp.EMPTY for its inner spacing and Top alignment, so the card chrome comes from the container and any inner spacing comes from the content. I update the comment so it says padding rather than contentsMargin.

For the inner content I add a private BoxScope extension named CardItemAContent, the same shape CardItemB gets. It passes its receiver and currentComposer to app.atom.compose2.CardItemAContent(blueprint, 1). I could have written the image, overlay, text and accessory layout by hand here. The VerticalItem files instead moved to a shared layout, and CardItemB to this same delegation. One path keeps the two card items consistent. It is unclear what the literal 1 and the trailing 0 mean. I copy them from the CardItemB pattern and do not try to interpret them. This call needs BoxScope and currentComposer imported.

The preview is the larger part of the work. Each field maps to its new name: scalePercent becomes width, alignment becomes verticalAlignment, and errorContentBackgroundColor becomes noImageBackgroundColor. title and titleText become text and textAppearance, maxLines and textAlign become lineCount and align, and titleMargin becomes padding. cardContentsAlignment and captionMargin become textPosition and textViewMargin. Border thickness becomes width, RectDp start and end become left and right, and the accessory fields verticalAlignment and name become textVerticalPosition and label. In Action, destination and directory become uri and rel. In EventAnalytics, service and action become category and label. OverlayColor changes shape from color and alpha to bottomColor and topColor. With bottomColor red and topColor 0, the overlay now runs from transparent to red, and the preview comment has to say that instead of "alpha 0".

The old doc comment warned that the two same-typed accessory lists were passed by position and could be silently swapped. Naming them contentsAccessories and textAccessories removes that risk. I rewrite the comment so it only mentions the image URI and the image appearance as positional arguments. The note about 100x60 accessories with a 10dp margin and 80x40 ones with none stays, because those sample values are unchanged.

CardItemAViewBlueprint itself, AtomInterface.Event.LinkAction and app.atom.compose2.CardItemAContent all still need a look to confirm their exact signatures. A test should pin down two things. A tap on a card with a real action emits exactly one LinkAction carrying that action and the blueprint's actionEventTracking. A card whose action is Action.EMPTY gets no click handler. Rendering the preview is a reasonable smoke check that the content delegation draws inside the container.